The "RRInfoSaved" preferences file is opened in many places, in the app and in the tests, with a bare 0 as the mode argument. Readers have to know that 0 means private mode; at least one comment exists only to explain it. Every call should state the mode by name so the intent is plain.

In MemberAccountsTest, savedDate() reads "loyaltySavedDate" from getSharedPreferences("RRInfoSaved", 0). The app does the same in the splash, settings and beacon code, and in other tests such as AppRun.loggedInEarlier and RewardTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: MRRSplashActivity needs a comment saying that mode 0 equals MODE_PRIVATE to explain that it is the same file getGCMPreferences opens.

I am replacing every bare 0 with Context.MODE_PRIVATE rather than adding a shared helper, because a helper would make this a larger refactor. Since the constant has the same value, the same file is opened and nothing at runtime changes. Each file that doesn't yet import android.content.Context needs the import, this test included. The splash comment should lose its mention of mode 0. The existing tests should pass unchanged, which confirms that the app and the tests still use the same store.